The portfolio tab's pager needs to be redrawn with the same stored arguments when the composer asks for it. Today that restart path still calls the older price-list screen. It should draw the current holdings pager instead, so that recomposition shows the right content.

PriceListContent keeps every argument of a screen call and, in invoke, calls PriceListScreen.show with the composer and the changed flags after setting their lowest bit. The portfolio tab now draws its pager through PortfolioScreensKt.HoldingsSection, so the restart lambda should forward there. The sibling SyncItemsAction is being moved to PortfolioScreensKt.PortfolioContent the same way.

HoldingsSection takes Kotlin function types, so callback and loadMore need casts to Function1 and Function0. It also expects the unwrapped click state, which is clickState.real. It takes an extra trailing int, which I pass as 0, probably a default-arguments mask. I could change the stored field types instead, but casting at the call keeps the constructor and its callers as they are. I'll update the class comment to match. A test should check that invoking the lambda reaches HoldingsSection with the same values and with changedFlags | 1.